Several drop-down menu adapters (the plain menu, the two-level menu's main list, and the grade and class menus) each carry their own copy of the same row-rendering and selection-highlight code. They differ only in which field supplies the row text. Whenever the shared_menu_item look or the highlight color changes, every copy has to be edited by hand. There should be one place that defines how a selectable menu row looks and behaves.

Today DropMenuAdapter extends FLBaseAdapter<MenuDTO> and keeps its own selectPosition, which starts at -1, along with changeSelectPosition. Its getXView inflates shared_menu_item, sets the name, marks the row selected, and colors it colorPrimary or black. GradeDropMenuAdapter, ClassDropMenuAdapter and DropCoustomMenuAdapter each repeat that same block word for word. The only real difference is the text field: ClassInfo uses className, the others use name. I'm pulling that behavior into an abstract generic base, SelectMenuAdapter<T>, which sits on FLBaseAdapter and leaves a single getName(T) hook. I'm choosing a hook over making every model share a name interface, because ClassInfo's field has a different name and I don't want to change the model classes.

DropMenuAdapter then only supplies getName returning item.name. It keeps resetSelectPosition, but that method writes selectPosition, which now lives as private state in the base, so its body still needs a look. It probably has to go through changeSelectPosition(-1). DropCoustomMenuAdapter can simply extend DropMenuAdapter, with setSelectorPositon delegating to changeSelectPosition. A test should check that the selected row gets setSelected(true) and colorPrimary, that every other row is black, and that ClassInfo rows show className.